The login tests can fake WeChat's sign-in answer, but that ability is private to them, so nothing covers a parent binding WeChat from their own profile. That flow needs a test: the parent signs in, opens the profile, taps WeChat, WeChat answers with a code, and the account ends up carrying that WeChat id. The test must also show that the answer reaches only the profile's binding and not a login screen left over from signing in. Finished screens lingering in tests, unlike on a real phone, could hide exactly that kind of misrouting.

Today LoginTest has a private static weChatAnswers. It builds a SendAuth.Resp with ERR_OK, the given code and the state "vschool_wechat_login". It sends it through MMessageActV2 to the app's own package, the way WeChat's SDK channel starts wxapi.WXEntryActivity. It then asserts that the next screen is finishing and waits 1000 ms. Because it is private, UserCentreTest cannot reuse it. Copying it there would give two copies of the SDK details that drift apart. Phone already holds the shared helpers that drive screens: open, next, wait, and the sign-in path. So I will move the helper there as a public static. LoginTest then drops its Bundle and WeChat SDK imports, calls Phone.weChatAnswers, and keeps its assertions as they are. Inside Phone I use a fully qualified org.junit.Assert.assertTrue so I don't have to add another static import.

The harder part is what happens in a profile test. Phone.signIn probably goes through the login screens, and those call finish(). Under Robolectric, though, a finished activity stays alive until its controller drives it down. It stays in Phone's opened list until closeAll. A LoginActivity that is still alive may still be listening for WeChat results, and it could answer the bind response by logging in or starting another screen. A real phone would have destroyed it. So Phone.open will first walk opened with an iterator. Any controller whose activity is finishing gets pause, stop and destroy, and is removed so that closeAll does not touch it again. The iterator lets me remove entries while walking the list.

The new test, parentBindsWeChatFromTheProfile, signs in as PARENT, goes to the mine tab, taps the banner, taps rl_wechat and has WeChat answer "wx-parent-1". It should pin two things. The parent's stored wechatOpenId becomes "wx-parent-1". No further activity is started afterwards, which shows that no stale login screen picked up the answer. The two WeChat login tests must keep passing with the moved helper.